The order-details share code for the WeChat mini program hard-codes two values: the program type as a bare 0 and the thumbnail size as a literal 150 by 150. Readers have to trust the comments to know what the 0 means, and the thumbnail size can drift from the size used elsewhere in the app. Both should use named values instead, with no change in behaviour.

Right now the share handler sets miniProgramObj.miniprogramType to 0, and only the trailing comment says 0 means the release build. The thumbnail step calls Bitmap.createScaledBitmap(bitmap, 150, 150, true). It then recycles the full-size bitmap only when thumbBmp != bitmap, because createScaledBitmap hands back the same object when the size already matches. I want the SDK's own release constant, WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE. The name looks misspelled, but that is how the SDK spells it, so I keep it. For the size I want the shared Constants.THUMB_SIZE, used for both width and height so the thumbnail stays square. Adding a local field here would just copy a number the project probably already keeps in Constants.

No other file changes, so Constants.THUMB_SIZE has to exist already, and I still need to check that its value is 150. If it isn't, the thumbnail size changes. The comments about 150x150, including the note that a bitmap of that size comes back as itself and is kept, would then be wrong and should be updated. The identity check still guards the recycle whatever the size. A test should confirm that miniprogramType is still 0 and that the thumbnail comes out at THUMB_SIZE in both dimensions.